The Catmull-Clark crease code still boxes vertex and edge IDs with the deprecated `new Integer(...)` constructor. This causes deprecation warnings on current JDKs and is marked for removal. The boxing should use non-deprecated forms, and which neighbour entries get dropped must stay exactly the same.

In CatmullClarkDoubleCreases there are two places that box an ID with `new Integer(...)` before calling `remove`. One takes the edge ID out of `creaseNeighbours`, the collection returned by `mesh.getCreaseEdgesOfVertex`. The other takes the vertex ID out of `edgePoints` so that only the far ends of the crease edges remain for the 6:1:1 over 8 rule. The explicit boxing is there on purpose. As the comment says, `remove(int)` on a List would remove by index, so I can't just pass the primitive.

I'll use `Integer.valueOf`. It keeps the `remove(Object)` overload, and since `remove` matches by `equals`, removal by value works as before. I'll make the same change in CatmullClarkIntCreases. In ExtendedCCSubDivision the map calls can use plain autoboxing because no overload is ambiguous there. A test should pin down that the right element is removed when the ID value is also a valid index. It should also check that the crease vertex rule still averages to the expected position.